The daily login reward dialog is loosely typed and uses an older logging helper. Its result callback takes Any?, so callers have to cast the outcome. getUiBinding returns the generic ViewBinding instead of the dialog's own binding type. resourceName can only be set from inside the class. The dialog should report a Boolean result, expose its real binding type, accept resourceName from callers, and log through the project's current logger.

DailyLoginDialog extends BaseDialogFragment<DialogRewardedDailyLoginBinding>, but getUiBinding is declared to return plain ViewBinding. That hides the concrete type even though the method always inflates DialogRewardedDailyLoginBinding. onResult is typed ((Any?) -> Unit)?, so every caller has to guess what it receives and cast it. The outcome is a yes/no choice, so I am narrowing it to Boolean. That matches the Function1<? super Boolean, Unit> listeners that NeedUpdateDialog and InstallingDangerousApplicationDialog are moving to. Making it a public var fixes that. Logging still goes through CTLogger, and I am switching both calls, in addListener and in the image-load catch block, to Logger2.log with the same level and arguments.

A covariant return type on getUiBinding is legal, and it lines up with the generic parameter. The Boolean type on onResult does not break a caller that passes a lambda expecting Any?, because a Kotlin function type accepts a function whose parameter type is wider, so the sites that set onResult can stay as they are. The code that invokes onResult also has to pass a real Boolean. resourceName stays nullable, so the image-loading path still has to handle null. A test should pin down three things: onResult fires with the expected Boolean for the close and OK actions, getUiBinding returns a DialogRewardedDailyLoginBinding, and a resourceName set from outside is the one used when the image loads.